The file-space screen stops compiling after the shared helpers it relies on were reworked: the preferences helper, the app's download manager and the app's thread executor no longer offer the calls this screen makes. The screen also imports two different classes that are both called DownloadManager. I want it building again and behaving as before. Download links should still carry the signed-in user's id. An expired token should still wipe the stored login. Cancelling the progress dialog should stop that download. Leaving the screen should stop any downloads still running.

Right now FileSpaceFragment imports both com.ixuea.android.downloader.callback.DownloadManager and our own app.util.DownloadManager. The bare DownloadManager.getInstance() calls, and the DownloadManager.DownloadListener passed to the download call, are meant for our utility class. The library type is only used by the downloadManager field. Two single-type imports with the same simple name do not compile. I drop the library import and spell that one field out with its fully qualified name. Then every short DownloadManager in the file resolves to app.util. I keep the field instead of deleting it, because its use elsewhere in the file still needs a look. FolderFragment, LatestAndCollectFragment, LatestFragment and FileSearchActivity get the same treatment.

The second cause is the renamed helper API. Everywhere this fragment builds a FileUrlBuilder, the user id comes from SpUtils.getString("user_id"). That covers the batch builder for multi-item and single-folder downloads, the single-file branch, the permission observers and the file/folder branch near the share code. Each of these becomes SpUtils.getString2("user_id"), so the URLs still carry the same stored value. In the observer for "500"/"0001", the two putString calls that blank "token" and "user_id" become putString2. The three places that call SpUtils.clearUserInfo() become SpUtils.resetAll(). Two of them are the permission observers that post TokenExpireEvent when the outer code is "0000" and the data code is "0001". The third is the "0001" branch that opens LoginActivity and finishes the host activity. I am assuming resetAll clears at least what clearUserInfo did. If it wipes more, such as saved sort types, a forced logout would also lose those, and I need to check that before relying on it.

For the download manager, download(...) becomes downloadInThread(...) with the same url, path, zip name and listener arguments. The listener's onCancel still shows "已取消". In the progress dialog's onCancel, the old cancel(finalDownloadUrl) becomes pause(finalDownloadUrl). The name worries me, so I want to confirm that pause on the reworked manager really aborts the request for that URL and does not leave a half-written file that later resumes. If it only suspends, the user's cancel would be misreported.

In onDestroy, release() becomes cancelAll2(), and I reword the comment to match: it now cancels calls still running instead of releasing the instance. getInstance() is probably a shared singleton. It needs a look whether cancelling everything when this fragment is destroyed also cuts off downloads other screens started. It should at least be no worse than the old release.

Other files need the same renames: AlphabetMemberAdapter's getString, FileSortDialogFragment's putInt, and getThreadPool in the pickers, which becomes getExecutor. Any remaining callers of the old names should surface as compile errors once the helpers change, so a full build is the first check.

Beyond compiling, a test should pin down several things. A single-file URL and a batch URL both include the stored user id. The token-expiry response clears stored login data and posts TokenExpireEvent exactly once. The "500"/"0001" status leaves token and user_id empty before login opens. Cancelling the progress dialog stops the transfer and triggers the listener's cancel toast. Destroying the fragment leaves no call from it still running.